The scoreboard code keeps calling toString() on values that are already Strings: rule entries, ranking rows and text-field contents. It clutters the conditions and makes the types look less certain than they are. Please drop these redundant conversions throughout the screen, score-receiving and match-result code without changing any visible behaviour.

In Screen2, the pre-score labels lb_strPreScr and lb_valPreScr are shown when MainControl.list_rule.get(10).toString() equals "1", in two places. The ranking loop splits mr_bk.get(i + rk_idx * 8).toString() on "#". RcvScore and MatchResult do the same with getText() results, which are already Strings. Calling toString() on a String returns the same object, so I can call equals and split directly. A null entry would throw NullPointerException either way, and an index past the end still throws IndexOutOfBoundsException, so the existing comments about list size stay accurate.

The one thing I have to check is the element type of list_rule. For mr_bk, split only compiles if the list is typed to String. For list_rule, equals("1") compiles on any Object. If entries were ever Integers or a raw type, the check would quietly become false. I still need to confirm it is a List<String>. A test should pin down that rule entry 10 set to "1" shows both pre-score labels and any other value hides them, and that a ranking row like "a#b#c" fills the three label columns.